Several parts of the chat library each keep their own private Volley request queue, built lazily on first use. These are the auth task, the create-chat task, and the chat, comments and inside-chat views. As a result, the app can end up with up to five separate queues, each with its own dispatcher threads and cache. All chat network traffic should go through one queue shared across the library.

Right now AuthTask has a private static requestQueue and a synchronized getQueue that calls Volley.newRequestQueue on the application context. CreateChatTask does the same with sQueue. ChatView, CommentsView and InsideChatView each hold a static sRequestQueue, built with an unsynchronized null check. Each class gets its own singleton, so the app probably carries several independent queues, each starting its own threads, when one would do. The view copies could also race, because their lazy init isn't synchronized.

I'll move the one lazy queue into BaseUtils as a synchronized static getRequestQueue(Context). It keeps using the application context, so no Activity gets retained. Then every caller switches to it, and the per-class fields and the now-unused Volley imports go away. BaseUtils is already the shared util class, so it fits better than making AuthTask the owner or adding an Application subclass that integrators would have to register. Request behaviour stays as it is: the 180-second, zero-retry DefaultRetryPolicy on each request is untouched. A test should check that repeated calls return the same RequestQueue instance, even with different contexts, and that the views and tasks all receive that instance.